The SDK's hosting activity has names that mislead readers. Its camera permission request code is misspelled as "PEMISSION". The field and public accessor holding the page navigator are called "manager", even though they hold a navigator. There is also some clutter: a null check that `instanceof` already covers, and a temporary set used only to reach an iterator. Related classes have similar naming noise. Tidy these names so the code says what it means, with no change in behaviour. The permission flow, back-key handling and page pushing should work exactly as before.

Today the activity builds a `FragmentNavigator` in `onCreate` and stores it in a field typed `Navigator` but named `manager`. It pushes the launch intent's extras onto it and exposes it through `getManager()`. The camera permission code is the constant `CAMERA_PEMISSION_REQUEST` with value 1. It is used in the `onRequestPermissionsResult` switch and in both `requestPermissions` calls, the one after the rationale and the plain one. None of this is wrong at runtime. The names just describe the wrong thing or are misspelled, and anyone wiring a new page has to guess what "manager" returns.

My plan is to rename the constant, the field and the accessor so each one names what it holds, and keep the value 1 and the types unchanged. A softer option is to keep `getManager()` as a deprecated alias that delegates. The accessor and constant are probably only used inside the SDK, though, so a clean rename is simpler than carrying two names. I still need to search the whole project for callers of `getManager()` and uses of the old constant before deciding. Fragments such as `LoadingFragment` and `PageFragment` probably reach the navigator through the activity and will need updating. `LoadingFragment`'s class comment also says "manager" and should change to match.

Two small cleanups come along with this. In `onKeyDown`, `fragment != null && fragment instanceof PageFragment` has a redundant null test, because `instanceof` is false for null. Dropping it leaves the same branches: a `PageFragment` gets the key event, and everything else falls to `super.onKeyDown`. In the result logging, the `Set<String>` local exists only to call `iterator()`. Chaining `bundle.keySet().iterator()` removes it and makes the `Set` import unused, so that import goes too. The `Iterator` import stays because the loop still uses it. The null checks on `data` and `bundle` stay as they are.

The edge cases I must not disturb are in the permission path. The comment states that an empty `grantResults`, as from an interrupted request, counts as denied, and the `grantResults.length > 0` guard must stay exactly as written. `hasCameraPermission` must still start true, be false while the camera prompt is pending on API 23 and above, and be updated in the result callback. The switch case must match the same code that is passed to `requestPermissions`, so I will rename every use together.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. A test should confirm that a result with request code 1 and a granted first entry updates `hasCameraPermission`, and that an empty result array leaves it denied. A key event should reach a current `PageFragment` and fall through to the default when the current fragment is null or another type. The first page should still be pushed from the intent extras.